The client code in ApiMapperClient contains redundant casts on null literals: a `(Void) null` return inside a lambda, and `var x = (String) null` locals used only to make `var` infer a type. They read oddly and may trip linters. Rewrite them in plain idiomatic Java with no change in behaviour.

Three places use a cast on null. The session-close lambda returns `(Void) null`, even though the lambda's return type is already fixed by the surrounding future chain. The SSE reconnect loop declares `lastEventId` as `var ... = (String) null`, and handleSseResponse does the same for `capturedLastEventId`. In both locals the cast exists only so `var` can infer String. That hides the declared type inside a cast, and a cast on null is the sort of thing static analysis usually flags as redundant.

For the two locals I declare the type directly, `String lastEventId = null;`, rather than keeping `var` with some other initializer. Both are reassigned later, from frame ids, so an explicit type is the honest choice. In the lambda a plain `return null;` is enough because the target type already settles it, though I need to confirm it still compiles if that chain depends on inference. Nothing changes at runtime, so the existing tests just need to keep passing.